The toolbar base activity calls the AppCompat delegate and support action bar through meaningless one-letter methods such as o(), r() and v(). These names don't match the library's public API. The code needs to use the real calls so it compiles and behaves as intended.

Before super.onCreate, ToolbarActivity gets its AppCompatDelegate and calls delegate.o() and delegate.r(savedInstanceState). After setting the toolbar as the support action bar, it calls r(true), v(true) and s(true) on the action bar. The comment shows the intent: install the view factory and run the delegate's onCreate before the activity's own creation. The toolbar setup should turn on the up arrow, the home button and the home display. So the calls map to installViewFactory, onCreate, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. I'm inferring that from the comment and the common toolbar pattern, not from the letters themselves.

I'll keep the call order and the null checks on the toolbar and the action bar exactly as they are, and only swap the names. WebViewFragment has the same problem: its k0 should be onCreate. Other files probably need the same sweep. A quick check should confirm that a subclass with a toolbar shows the up arrow, and that a subclass without one still starts.